The H2-backed persistence layer has several related bugs. Checking whether a table exists leaves its metadata result set open. Building an UPDATE statement can produce a dangling comma when the primary key is the last system field and there is no content field. A search that fails while binding parameters or executing leaves the prepared statement open. A query object with no conditions produces a bare " WHERE " clause that is invalid SQL. The fix should release JDBC resources reliably and always emit valid SQL for these cases, so that resources don't pile up and searches and updates don't fail unexpectedly.

The table-existence check calls getTables on the connection metadata and returns true as soon as resultSet.next() succeeds. Nothing ever closes that ResultSet, on either the true path or the false path. Wrapping the next() check in a try/finally that closes the result set covers both paths, plus any SQLException from next(), which still flows into the existing StorageException handler.

The UPDATE builder decides whether to add a comma after each non-primary-key field by looking ahead with fieldsIterator.hasNext() or by checking that a content field exists. If the primary key is the last system field and there is no content field, the field before it has already written a trailing ", " that nothing follows, so the SQL is malformed. Looking ahead can't reliably predict whether a later field will be skipped. I'll switch to a "first" flag and write the separator before each field except the first. The content field uses the same flag, so it gets a comma only if a system field came before it.

In search, the PreparedStatement is created, bindings are set and executeQuery runs. If setObject or executeQuery throws, the statement is never closed. On success its ownership passes to SQLResultSetAsCloesableIterator, which probably closes it together with the result set. I can't use try-with-resources, because that would close the statement the iterator still needs. Instead I track whether the iterator was built and close the statement in a finally block only when it wasn't. Any close failure gets logged at debug level so it doesn't hide the original exception.

createSearchStatement appends " WHERE " whenever query is non-null. A query with an empty condition list therefore yields SQL ending in WHERE, so I'll also require that getConditions() is non-empty. This assumes getConditions() never returns null; I still need to check that.

Tests should cover several cases. An empty-condition query should return all rows. An update on a schema whose primary key is the last system field and which has no content field should succeed. The same update with a content field present should also succeed. The existence check should work repeatedly without leaking cursors. If practical, a search with an invalid binding should close its statement.